The dashboard model in the networking package has fallen behind the rest of the API layer. It depends on a helper in an unrelated utility package to build nullable decoders. It calls concern and concern-starter parsing entry points that are being renamed. It also ignores the server's new "cards" list. Please let the dashboard decode using the standard serialization library on its own and expose the cards the server sends. Screens that read the daily prompt or the pillars under their current names must keep working without edits.

Right now Dashboard.fromJson-style decoding reads each field independently through decodeField. For the optional objects (profile, profilePillars, dailyPrompt, cycle, periodicBooks) it wraps the generated serializer with AppUtils.ensureNullableSerializer from app.util2. Lists fall back to empty. dailyMatters is kept only when its enabled flag is true. concernLimit falls back to 5 when it is missing or not positive. Concerns and concern starters go through ConcernItem.fromJsonList and ConcernStarters.fromJson. The server's "cards" key is never read, so whatever it sends is lost.

The utility dependency is unnecessary. kotlinx.serialization already provides a `.nullable` extension on KSerializer in kotlinx.serialization.builtins. Switching to it removes the import of app.util2.AppUtils and keeps the net package self-contained. I'd rather do that than keep routing through a wrapper whose behaviour I would have to keep checking. The other API classes are moving to parse/parseList naming: ConcernMutation already calls ConcernItem.parse and ConcernItem.parseList. So the dashboard has to call ConcernItem.parseList and ConcernStarters.parse too, or it won't compile once those files settle.

For cards I'll add a `cards: List<JsonObject>` constructor parameter defaulting to emptyList(). It decodes with ListSerializer(JsonObject.serializer()) and follows the same "missing or malformed means empty" rule as the other lists. I'm keeping the elements as raw JsonObject rather than inventing a typed card model now. The shape is probably still moving, and callers can interpret individual cards later. The default value means any other place that constructs Dashboard directly keeps compiling.

I also want the prompt field renamed to todayItem in the constructor. The JSON key stays "dailyPrompt", so the wire format doesn't change. Existing readers use `dashboard.dailyPrompt`, so I'll keep a computed `dailyPrompt` getter returning todayItem. I'll add a `pillars` getter over profilePillars for the shorter name. Neither getter is a constructor property, so equals, copy and componentN won't see them. That's fine for read-only aliases. Any code that passes `dailyPrompt =` as a named constructor argument will break, and I need to search for that. The trailing comma after the new parameter is just style.

There are edge cases to keep stable. A JSON null for an optional object should still decode to null through `.nullable`, the way it did through the old wrapper. A "cards" value that isn't an array, or that holds non-object entries, should fail decoding for the whole list and give empty rather than throw. That assumes decodeField swallows errors, which its use elsewhere here suggests. A missing "cards" key should also give an empty list.

Tests should pin down several cases. A payload with "cards" as an array of objects decodes them in order. Missing, null or malformed "cards" yields an empty list. "dailyPrompt": null and an absent key both give null through both todayItem and the dailyPrompt getter. The pillars getter mirrors profilePillars. The existing fallbacks stay unchanged: concernLimit defaults to 5 for 0 or negative values, and a disabled dailyMatters block becomes null.